The autocomplete adapter exposes its current list of matches through a property named `items1`, and the override parameter in the place prediction adapter is a generic `item`. Both names say little about their contents. Callers like the add-card sheet's address picker should read clearly, so these need meaningful names with no change in behaviour.

In the add-card sheet, the address search input's item click listener reads `placesAdapter!!.items1`. It indexes that list by the clicked position, casts the entry to `AutocompletePrediction`, and writes its full text back into the field. `items1` is a getter on the base `AutocompleteAdapter` that returns the backing `items` list itself, not a copy. The name is unclear and doesn't say what the list holds. I'm renaming the property to `suggestions` on the base class, which keeps the same getter and the same shared instance. I'm also renaming the `getSuggestionText` parameter in `PlacePredictionAdapter` to `suggestion` so the vocabulary matches.

Because the getter is unchanged, the click handler still sees the exact list the dropdown was built from, and the position lookup behaves as before, including the null-safe `get` and cast. The rename breaks compilation for any other reader of `items1`, so I still need to search the project for remaining uses. No new behaviour needs testing. A check that the selected prediction's full text ends up in the input would cover the path.